Other parts of the code call the file helpers in forms the helper object does not offer today, and those calls do not compile. Kotlin callers use plain calls such as `FileUtils.deleteQuietly3(dir, false)` and `FileUtils.listFilesFiltered(dir) { ... }`. Java callers want static calls with no `INSTANCE` hop. Several callers also expect the extension helpers as ordinary one-argument calls. Every helper should be reachable in the forms and under the names callers already use. Each of those forms must behave exactly like the helper behind it, so that behaviour cannot drift between call styles.

`FileUtils` is a Kotlin `object`. Its public helpers are ordinary members, and many are extensions on `File`, `File?` or `String`: `safeExists`, `pathExists`, `isValidDirectory`, `getExtension`, `sanitizeFileName`, `joinPaths` and others. From Kotlin an extension has to be called on a receiver inside the object's scope. From Java every call goes through `FileUtils.INSTANCE`, and the extension receiver shows up as a first parameter. New code calls the object in other shapes. The cache helper calls `FileUtils.deleteQuietly3(...)` and `FileUtils.listFilesFiltered(dir) { ... }`, and other callers use names such as `exists`, `mkdirs`, `move` and `copyFile`. None of these exist today, so those callers do not compile.

I want one implementation per behaviour. I do not want to copy bodies into new methods, because the copies would drift apart. The larger fix would be to rewrite every caller to the existing names and the extension syntax. That touches many files, and Java callers still would not get static access. So I add thin forwarding functions, each a single expression that calls the real helper. The existing public functions also get `@JvmStatic`, which puts a real static method on the class for Java callers, and the forwarders get it too. `createDirectories` gets `@Throws(IOException::class)` so Java sees the checked exception it already throws. `createFile2` already carries that annotation.

The real trap is signature clashes. The extension `File?.safeExists()` under `@JvmStatic` already compiles to a static `safeExists(File)`. A plain `safeExists(file: File?)` would produce the same JVM signature. So each plain form that shares a name with an extension gets its own `@JvmName`, following a suffix pattern such as `safeExistsOf`, `getExtensionOf` and `joinPathsOf`. In Kotlin, `FileUtils.safeExists(file)` resolves to the plain member. From Java the unchanged name still reaches the extension's static method, which behaves the same. Aliases with distinct names, such as `exists`, `existsPath`, `getDepth`, `deleteFile` and `readFile`, need no renaming.

Some details need care. `joinPaths` is vararg, so the forwarder must spread with `*sections` or it would pass a single array element. `listFiles` and `listFilesFiltered` take a nullable filter and pass it straight through, so the null handling in `getFiles` stays the only behaviour. The nullable forwarders pass nulls unchanged, so `deleteQuietly(null, ...)` still counts as already deleted and `ensureDirectory(null)` still returns false. `readBytes` and `saveBytes` are `@Synchronized` and now also `@JvmStatic`. The locking probably stays on the same path, because the forwarders call the members, but that still needs a look. `createDirectories` is the one helper I leave without `@JvmStatic`, so Java code reaches it through `INSTANCE`.

The callers that fail today need to compile against the new forms, starting with the cache purge code. I should also search for other uses of these names, to make sure nothing already calls an alias with a different parameter order. `writeFile` and `saveBytes3` take content first, the same order as `saveBytes`. `writeBytes` takes the destination first, which is easy to confuse.

A test should check that each forwarder returns the same result as its helper on the edge inputs. For `pathExists` that means a blank path. For `getExtension`, `removeExtension` and `getFileName` it means a dot in a directory name and a trailing separator. It also needs a null `File` for `safeExists` and `deleteQuietly`. The test should also confirm that `joinPaths` skips blank sections when called through the plain form. A small Java test calling `FileUtils.safeExistsOf(...)` and `FileUtils.getExtension(...)` statically would pin down the JVM names and prevent a future signature clash.